When a Query is built from a chain of several nodes and then evaluated, the combined opcode program comes out wrong. Each lower node's opcodes show up many times instead of once, so evaluation runs the wrong instructions. The assembled program should be each node's opcodes, appended exactly once and in chain order.

Both places that assemble the full program walk from the node eval was called on back through prev_. The first node's query_ becomes fullList. Each later node's opcodes are then appended inside a `for (qq in q.query_)` loop whose variable is never used. So a node whose query_ has n opcodes gets its whole array appended n times. A node with an empty query_ gets appended zero times, which happens to be correct. Any node with two or more opcodes produces a corrupted, oversized program.

The fix is to drop the loop in both places and do the allocate-and-copy step once per node. Rewriting the concatenation some other way isn't needed: the arraycopy logic is already right, only the repeat is wrong. Making a node with zero or one opcode look fine was never intended, and this change keeps their output the same. A test should chain at least two nodes where a lower node has several opcodes. It should check that the assembled length is the sum of the parts and that the order matches, in both code paths.